Logging calls across the codebase pass the category as the bare number 524288, including the memory/FPS telemetry output in GdxTelemetryHelper. Nobody reading these calls can tell which log category they belong to, and the value is easy to mistype or let drift between files. The call sites should refer to the category by its name. Log output should not change.

In GdxTelemetryHelper, the telemetry path picks a level from memAlertLevel. INFO goes to Log.trace, WARN to Log.w, and anything else to Log.e. It does this in two places: once when logcatCounter reaches LOG_FPS, and once when logcatCounter reaches LOG_ONLY_FPS. All six calls hard-code 524288 as the first argument. The same literal appears in many other classes, in both Log and Logger.logWarn calls. That is the real problem: one category value is copied around as a magic number instead of being named once.

The fix is to pass Logger.GL wherever 524288 appears now. That value probably already lives on Logger as the named category. I still need to confirm that Logger.GL equals 524288, so that filtering and routing stay exactly as they are. Other files have to change in the same way, and each one needs an import of tv.privara.frontstagesdk.util.Logger if it lacks one. In this file the import still needs a look. Level selection, counters and messages stay the same. The main things to check are that the project compiles and that the category Log receives is unchanged.